When the stream manager's streams are looked up from more than one thread at the same time, for example by RTC engine callbacks and the UI, the same user can end up with two different view models. One of them is orphaned and stops receiving updates. Each user must always get one shared view model.

Right now `userStates` is a plain `mutableMapOf`, and `getStream` does a read, then builds a new `RtcViewModel`, then writes it. Two threads asking for the same uid can both miss the lookup. Each builds its own model, and the second write replaces the first. The caller holding the first model then gets no engine updates. Unsynchronised writes to a non-thread-safe map can also corrupt it. Wrapping every access in `synchronized` would work, but it would have to cover every touch point. Switching the backing map to `ConcurrentHashMap` and using `getOrPut` is smaller. Kotlin's `ConcurrentMap.getOrPut` uses `putIfAbsent`, so every caller receives the single stored instance. An extra `RtcViewModel` may still be built and then thrown away, which seems harmless if its constructor has no side effects.

Null keys and values are not allowed in this map, but uid is a non-null String. Iteration order is no longer insertion order, so the other uses of `userStates`, such as `releaseResources` and any loops over it, need a look to make sure none depend on ordering or on a consistent view while the map is changing. A test should call `getStream` with the same uid from many threads at once and assert that they all get the same instance.